When a surface already carries an element texture, for example after making a Dijkstra texture, and the user picks the "texture from UV" method in the element set menu, the UV texture does not appear. The old element texture keeps being drawn over the faces. Picking texture from UV should show the texture through the vertex texture coordinates, replacing whatever element texture was shown before. Otherwise the menu action seems to do nothing.

In PgElementSet, showVertexTexture(flag) only sets m_bShowVertexTexture. If the flag is true and there is no texture image, it also builds a checkerboard. It does not touch m_bShowElementTexture. A surface that was earlier given an element texture, for instance by PwTexture.makeDijkstraTexture, keeps that flag on. The paint path probably prefers the element texture when both flags are set, so the texture-coordinate texture from the menu never reaches fillTexturedPolygon.

I could change the paint code's priority so vertex texture wins whenever it is enabled. But that spreads the rule into drawing, and it leaves both flags set, which is inconsistent. The simpler and clearer fix is in the setter. When vertex texture is turned on, element texture is turned off. Turning it off (flag false) must leave m_bShowElementTexture alone, so the clearing sits under an if (flag) before the existing early return. The javadoc should say the vertex texture is shown instead of an element texture. Whether showElementTexture should clear the vertex flag in turn still needs a look.

The test in PjSurfaceTest loads the Torus and applies the Dijkstra texture. It then runs PgElementSet_Menu's MTHD_TEXTURE_FROM_UV through applyMethod and paints into a stub PvGeometryIf that records the texture array passed to fillTexturedPolygon. For the last element drawn, the first texture vector must be the very object returned by getVertexTexture for that element's first vertex. Checking with assertSame proves it comes from the vertex textures and not from an element texture.